The service object `ActivityRouter2` in `module_common.services` has a name that says nothing about its job. Callers use it to send users into phone binding or login from many screens, and that is hard to see when reading them. It should carry a name that describes its purpose. Every call site needs to keep working exactly as it does today.

`ActivityRouter2` is the object that screens such as `WillDetailScreen`, the will home screen, `handleWillClick`, `UserHandler`, `UserManager.logout`, `UriDelivery`, `LoginViewModel` and the circle/topic code call. They use `start` when a user is neither enterprise nor real-name verified, `stop` to go to login, `runIfAvailable` to gate actions, `getActivityClass` for a queued message, and `release` after login. `UserHandler.bindPhone` calls `start`, so that entry point is phone binding. The generic name hides this. I'm renaming the object to `PhoneBindingRouter` rather than wrapping it or adding an alias, because one clear name is easier to follow than two.

This is a pure rename, so behaviour must not change. The `context as ComponentActivity` casts stay as they are, and so does the comment in `WillDetailScreen` warning that the cast throws `ClassCastException`. The declaration itself and every import and comment that mentions the old name across the modules have to change together, or the build breaks. The check is a clean compile, plus a grep for leftover references, including Java and any reflection or manifest entries, which still need a look.